Native ad templates such as ImageTemplateAd load their images through the in-house sdk.image.loader.ImageLoader. The ad views should use Glide for image loading instead, consistent with the other templates, so that the in-house loader dependency goes away.

Today setMediaViewParams adds the media view to the mediaView container and then, if adData.getImageUrl() is non-empty, calls ImageLoader.getInstance(mediaView.getContext()).load(url).into(this.iconView). I am swapping that for Glide.with(mediaView.getContext()).load(url).into(this.iconView). The empty-URL guard stays as it is, and so does the fact that the image lands in iconView rather than the media container. It is unclear whether that target is intended, but changing it is out of scope. The ImageLoader import becomes unused, so it goes, and the Glide import replaces it.

This is one of several ad views moving over together. RatioVideoAd also needs an explicit load(Drawables.adLogo) before placeholder, because Glide needs a model to load and a placeholder alone is not enough. Other templates still need a look for remaining ImageLoader calls. Glide.with on a Context from a view should behave the same here. A test should confirm that a non-empty URL still populates iconView and that an empty URL skips loading.